The welfare check-in code no longer compiles against the reworked API client and welfare layer. The failure branch of a check-in result must match the client's current failure result type, and a refreshed welfare status must still be cached after an "already checked" response, so the check-in screen keeps working.

WelfareCheckinLambda branches on ApiClient2.ApiResult. On success it applies the item and clears checkingIn. On error it shows a toast with result.message. For code "ALREADY_CHECKED" it refetches WelfareApi.getStatus(), stores the result in welfareInfo, and saves it through WelfareApi.Cache. The WatchAdForDownloadAction call site now matches on ApiClient2.ApiResult.Failure and reads res.code, so the Error branch probably no longer exists. The WelfareApi.Cache call probably has to point at the cache that now sits on com.rentalio.anime.data.CheckinRepository.

The fix is small. I rename the branch to Failure and keep message and code as they are, assuming Failure exposes both. Only the cache target moves. The toast, the check on "ALREADY_CHECKED", and where checkingIn is reset all stay the same. The Success branch still casts data to WelfareApi.ItemSource.

A test should cover three cases. First, an "ALREADY_CHECKED" failure updates welfareInfo and writes the refreshed item to the CheckinRepository cache. Second, a refresh that returns null leaves the cache alone but still clears checkingIn. Third, any other failure code clears checkingIn straight away.